When a new user accepts the privacy agreement on the splash screen, the acceptance does not seem to stick where the rest of the app looks for it. The home screen's task chain then shows the privacy dialog again, so the user is asked twice. Accepting at the splash should save the accepted flag and record the "policy:agree" event where the app reads them back. The home screen should then skip the privacy dialog. This matters because asking twice is confusing on first run, and the start-screen tests should cover both the agreed and the not-yet-agreed paths.

Both agreement-accept handlers, AcceptAgreementAction and AcceptAgreementLambda, currently write the flag with SpUtil.putBoolean("is_accept_agreement", true) and record the event with EventTracker.point. These are probably not the stores that PreferenceHelper and Tracker read, so the home chain never learns the user already agreed. I'll switch both handlers to PreferenceHelper.put for the flag. For the event I'll add a Tracker.trackEvent that keeps the value through putString, so Tracker.getString(ctx, "policy:agree") returns "agree". The order stays the same: the flag and the event are stored before onAccepted runs, so whatever runs next already sees them. Other callers of SpUtil or EventTracker for these keys still need a look.

In StartScreensTest, throughTaskChain loops over the showing dialog and clicks through the red packet, the sign-in, the balance dialog, the double mode (tv_continue_open) and the privacy dialog (tv_allow). It stops only once the privacy dialog has been handled and nothing else is showing. Once the splash acceptance persists, the privacy dialog never appears, and that loop would never end. So I read agreed from Tracker.getString(app, "policy:agree") before the loop and track a general "last dialog handled" flag. The double-mode branch sets it to agreed, and the privacy branch sets it to true. The exit condition is the flag plus no dialog showing. That keeps the custom privacy lambda working for runs that have not agreed yet. This relies on getString returning an empty string when the key is absent, which I should confirm.

In the first-run launcher test, I'll pin the fix down right after reaching home. PreferenceHelper.get("is_accept_agreement", false) should be true, and Tracker.getString(app, "policy:agree") should be "agree". That shows the splash acceptance is stored where the home chain reads it.